The Facebook share button handler in the comments adapter copies the activity into a throwaway local variable, mfeed, before calling it. This adds noise to an already cluttered switch case. It should call the activity directly so the share path is easier to read, with no change in behaviour.

In the imgbtn_share_fb case, the handler logs the Flurry event and reads the position from the view tag. It then checks the IS_FACEBOOK_CONNECTED preference, which defaults to false. When that flag is true, it calls getFacebookSession with the feed item at that position. The call goes through mfeed, a local of type ViewCommentsActivityNew that is assigned mActivity and used nowhere else. Since mActivity already has that type and the local is just an alias, I can drop it and call mActivity.getFacebookSession with the same argument.

Nothing else needs to change. The not-connected branch, the position parsing and the preference check all stay as they are. The new code compiles if mActivity is declared as ViewCommentsActivityNew or a subtype, which the old assignment already required. A quick manual check should cover both states of the connected flag and confirm the right feed item reaches getFacebookSession.